The spacing decoration for the discounts carousel section sits on in-house recycler wrappers (BaseItemDecoration, RecyclerAdapter, RecyclerState). It reaches into RecyclerView and GridLayoutManager through short, unclear members such as K, F, b(), a and differ.currentList. Nobody can read it safely, and it breaks whenever the recycler library changes underneath it. The class should be written against the standard androidx RecyclerView API while keeping exactly the same spacing behaviour for the section's grid cells and full-bleed rows. It matters because the rest of the feed is moving to androidx types.

Today ItemSpacingDecoration extends BaseItemDecoration and overrides getItemOffsets with a RecyclerState parameter. It finds the view's position through parent.K(view).b() and treats -1 as "no adapter position yet". It only applies spacing when the adapter reports view type 8, 7, 100, 101 or 23. It then derives the number of columns as 6 divided by the span size from gridLayoutManager.K, and the span index from K together with gridLayoutManager.F. It pulls the feed item out of holder.adapter.differ.currentList and resolves dimensions through holder.a. Every one of these names is unclear, and each ties the class to a wrapper layer instead of to androidx.

Since the neighbouring code is also moving to androidx, the cleanest fix is to extend RecyclerView.ItemDecoration directly and take RecyclerView.State. That way the override matches the framework signature. CarouselSectionViewHolder now adds decorations with addItemDecoration and removes them with removeItemDecorationAt. It also builds its GridLayoutManager with the context and a span count of 6, and sets the lookup with setSpanSizeLookup. Those calls only fit if this class is a real RecyclerView.ItemDecoration. The public equivalents are straightforward: getChildAdapterPosition(view) for the position, getSpanSizeLookup() and getSpanCount() for the layout manager, getCurrentList() on the adapter, and itemView on the holder. I keep the -1 check as is, since getChildAdapterPosition also returns -1 (NO_POSITION) when there is none. The adapter locals become RecyclerView.Adapter. I could collapse the nested adapter null and type checks into a single switch. I leave that structure alone so the change stays a pure API swap and the filtering on view types cannot drift.

I have to be careful with the column formula. It still hardcodes 6 rather than using getSpanCount(). The holder constructs the manager with 6 spans, so the two agree, and I don't change the formula here. The span index does now go through getSpanCount(), which matches what F was being passed for. The ColumnSpanLookup must be installed before the decoration runs. The holder sets it before adding this decoration, and the comment there says so.

Beyond this file, the holder's import of BaseItemDecoration goes away. The old cast of recyclerRoot.V entries to BaseItemDecoration goes as well. I should check that nothing else still relies on the recycler.* wrapper types for this section. I also need to check that the adapter exposes getCurrentList() as a ListAdapter would. The dimension resource ids 2131166178 and 2131166177 stay as literals. Giving them names belongs to a separate change.

A test should pin down the offsets on a six-span grid. A full-width item, a two-column item at span index 0 and one at span index 3 should each get the same offsets as before. A view whose type is not one of the five listed should get an untouched rect. A detached view with position -1 should get no offset. With a null adapter, the method should return without touching the rect.